Every screen that loads one record from the server (notice, operation notice, casual-talk topic, clue, feedback, personal information) repeats the same callback body. Each one checks for success and a non-null module, toasts the server's error message otherwise, and toasts the exception message on a network error. This copy-paste is easy to get subtly wrong and tedious to maintain. The screens should keep their current behaviour but say only what they do with the loaded record.

In NoticeDetailActivity the anonymous ResponseCallback<NoticeDetailResponse> does four things. Its onSuccess checks response.isSuccess() and response.response.getModule() != null, pulls out the InformationVo's information, and passes title, publishDate and contentText to DetailViews.show. Otherwise it calls toastIfResumed(response.getErrorMessage()), and onError toasts e.getErrorMessage(). TopicCommentActivity, OperationNoticeDetailActivity, HisFeedBackListDetailActivity, ClueDetailActivity and PersonalInformationActivity repeat the same check-and-toast shape. The only things that differ between them are the response type, the module type and what they do with the module.

I'll write a ModuleCallback<R, M> that owns the success check, the null-module check and both error toasts. Each screen then overrides only a protected onModule(M), receiving the unwrapped module. For this notice screen that means ModuleCallback<NoticeDetailResponse, InformationVo>, reading module.information inside onModule. The ResponseCallback and ApiException imports go and InformationVo comes in. ModuleCallback has to reach the module typed as M from any of these responses and call toastIfResumed, so its placement and how it gets at the activity still need working out. I'd rather do that than a static helper that each onSuccess calls, because the helper would still leave onError duplicated everywhere. A test should pin down three things: a failed response toasts the error, a successful response with a null module toasts instead of calling onModule, and an ApiException toasts its message.